The main activity still relies on an older app-local connectivity helper, while the rest of the app uses a shared one. The per-purchase background work also goes through scheduler calls with unclear names (`b`, `a`) that are hard to read or verify. I want the activity to use the shared connectivity check and plain, readable RxJava scheduling: work off the main thread, results on the main thread.

Today `MainActivity` imports `isConnected` from `corp.gps.gpsphoto.utils.extensions` and calls it as `isConnected(this)` in two places. One is inside the `checkPurchase` observer, the other is the `isProMode` check during resume. Inside the observer, each item is wrapped in a `Completable.fromAction` and chained with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Because the names are unclear, I can't confirm from this file which thread the action actually runs on, or which thread observes the result.

The shared helper in `app.binding.util` is called without arguments. It is probably an extension on `Context`, with the activity as the receiver. So I switch the import and both call sites to `isConnected()`. I keep one helper everywhere rather than mixing the two. For the chain, I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which states the intent directly. I leave `EmptyAction` and `ErrorLogger` as they are.

Before this lands, a few things still need a look. I should check that the shared `isConnected` gives the same answer as the old one when there is no network or only partial connectivity. I should also check whether anything else still imports the old helper, since it might become unused. A test should pin down two things. First, the connectivity result that gates the observer and the resume branch is unchanged. Second, the action runs on the io scheduler while completion is delivered on the main thread.